The DAO methods for TV, movie and play-history data have cryptic or inconsistent names. Here they are called `v`, `g` and `W`, and the same play-history lookup by source file goes by several names across the storage-sync tools. Callers should use one clear, descriptive name per query so the sync code is readable and the queries are easy to find and maintain.

This tool checks whether a listed file is already stored. It calls `getTvDataDao().v(item.id, videoSource.id)` or `getMovieDataDao().v(...)` for that check. When a file is renamed, it calls `getPlayHistoryDao().g(existingData.sourceFiles)` to fetch play history before `updateDatabaseInBatch`. It ends each page by passing the collected list to `getTvDataDao().W(dataList)`. The other tools do the same play-history lookup as `getByFileName`, `findBySourceFiles` or `getBySourceFiles`, and delete through `deleteData`, `finish` or `delete`. Nobody reading the code can tell which names share a query. I am folding the play-history lookup into a single `findDataBySourceId`, deletes into `delete`, and the check queries into names that say what they key on. I am updating every call site in the same pass, because a caller left on an old name breaks the build.

The case to check is `checkByPaths`. It now covers both the single check with (id, source id) and the list call that replaces `W`. I still need to confirm the TV DAO declares both overloads and that the list version keeps `W`'s behaviour, whatever that is. A test should pin down that the lookup by source id returns null for an unknown file, and that a rename still rebinds the existing history.